The settings screen's version line, which shows the install time in non-log builds, still calls the old install-time and time-formatting helpers. The about screen now uses the newer app-info and date-string utilities. The settings screen should use those same helpers, so both screens read and format the install time identically and the old helpers can eventually go.

In SettingActivity the version text is built differently depending on AppConfig.isEnableLog(). When logging is enabled it shows only "v" plus AppUtils.getVersionName. Otherwise it also appends " 安装时间：" and a formatted install time. That time currently comes from AppInstallUtils.getInstallTime and TimeFormatUtils.formatTime. AboutUsActivity already gets the same information from AppInfoUtil.getInstallTime and DateStringUtil.formatTime. I want both screens on one path, so I'm swapping the two calls and their imports and leaving the surrounding logic and text as they are. I'm not inlining PackageManager code here, because a shared helper keeps a single place that decides how install time is read and rendered.

AppInfoUtil.getInstallTime returns firstInstallTime and falls back to 0 when the package can't be found. In that case the screen would show the epoch rendered in the device's time zone, so I should check how the old helper handled that case. DateStringUtil formats as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I haven't confirmed that this matches the old formatter's pattern, so the visible text may change. Any other callers of the old helpers still need a look before those helpers can be removed. A test should pin down the exact formatted output for a known millisecond value, and that the non-log branch appends it after the version name.